In the alarm list, each row should show the alarm's time in its own field and the AM/PM marker in a separate field next to it. Today the whole time sits in the date field, so the row cannot lay out or style the two parts apart. The list test should pin down this split.

The list test today reads "7:30" from the row view with id alarm_list_text_date. So the time string is bound into the view named for the date, and there is no separate place for the AM/PM part. I want the time in alarm_list_text_time and the period, "AM" for this 7:30 fixture, in alarm_list_text_date. That way the row can show and style the two parts on their own. I am keeping the existing date id for the period rather than adding a new id for it. This probably means the row layout needs a new time TextView and the adapter's binding needs to write both fields. Both of those still need a look.

The test should check both strings on the first row: "7:30" in the time view and "AM" in the date view. The label "Gym" and the coloured day spans stay as they are now. It would also be worth checking how the adapter picks "AM" or "PM", for example whether a noon or midnight alarm gets the right marker, and whether a 24-hour setting affects it. I would confirm that in the adapter code before I rely on it.